When the server's reply to a withdrawal request can't be parsed, the withdraw screen should tell the merchant with a "数据解析失败" toast and stay open. Today this is untested, so a malformed response could crash the screen or close it silently. The same holds across the app's other request screens.

The withdraw test currently checks only the refusal path. It fills every field, asks for more than the balance, expects the server's "余额不足，可提现1280.00元" toast, and confirms that the activity stays open and the balance stays at 1280.00. Nothing checks what happens when the reply body is garbage. Screens that parse JSON on the response thread tend to throw, or to treat an unreadable reply as success and finish. The sibling tests for members, reservations, prices and phone verification are gaining the same coverage, so the withdraw screen should match.

I'll reuse this test rather than write a new one, because the form is already filled and the activity is live. I call garbleReplies() from JobBase, press btn_confirm again, wait for the "数据解析失败" toast, and assert that the activity isn't finishing. garbleReplies probably declares a checked exception, so the test method needs throws Exception. If the activity doesn't show that toast yet, its error handling needs a look as well.